Saving a photo from the pager, then saving another before the first media scan finishes, can break the gallery update. The adapter keeps one shared scanner connection, so a later save replaces it. The first scan then runs on or disconnects the wrong connection, or hits a null. Each save should finish its own media scan on its own, however many saves overlap.

Right now KZPhotoPagerAdapter holds a single field, mMediaScannerConnection. After a save succeeds and savedFile is non-null, the code assigns a new MediaScannerConnection to that field and calls connect(). The client callbacks then reach back through the field. onMediaScannerConnected calls scanFile on it, and onScanCompleted disconnects it and sets it to null. If a second save starts before the first scan completes, the field is overwritten. The first client may then scan or disconnect the second connection. Or, once one completion has nulled the field, the other callback dereferences null. The state is shared but the work is per-save, and that mismatch is the bug.

The fix is to make the connection local to each save. The anonymous client needs a reference to the connection it is built for, but that object does not exist until the constructor returns. A plain final local can't be captured before it is assigned, so I'll use a one-element final array that the callbacks read. Then I can drop the field entirely. Clearing connection[0] in onScanCompleted keeps the existing release behaviour. A test should start two overlapping saves and check that each path gets scanned and each connection is disconnected exactly once, with no NullPointerException.